Setting or removing an attribute on PoseidonRuntime can crash when no property-change listeners are registered and a reset has already happened. In that state it still tries to notify a listener that isn't there. Attribute updates should notify exactly the listeners that are registered, and none when there are none.

In setAttribute and removeAttribute I compute skipCheck from resetCount != 0. The loop condition is skipCheck || listener_iterator.hasNext(), so after any reset the first pass calls next() without checking hasNext(). With an empty listeners collection, that next() probably throws, so storing or removing an attribute fails after the map has already changed. Nothing about a reset justifies skipping the check. Coupling resetCount to listener iteration looks accidental, and the same odd first-pass-unchecked pattern appears in CheckBoxSelection and LayoutDebugDialog, which are getting the same cleanup.

The fix is to drop skipCheck and loop plainly on hasNext(). I considered guarding with an isEmpty() check instead, but that keeps a pointless special case and still trusts the unchecked first step. Other uses of resetCount may still need a look, but they are outside these two methods. A test should reset the runtime, then set and remove an attribute with no listeners registered and expect no exception. With one listener registered, it should expect exactly one event per real change and none when the value is unchanged.